Renaming an image whose file name has no dot, such as "scan", currently fails because the name cannot be split into a base name and an extension. Such names should work: the whole name is the base name and the extension is empty.

The rename handler splits imageFileName on dots and builds ext as "." plus the last piece, then takes baseName as the name minus ext's length. For a name without a dot, the only piece is the whole name. That makes ext one character longer than the name, so substring gets a negative end index and throws. A trailing dot is also wrong: "foo." splits to just "foo" because Java drops trailing empty pieces, so ext becomes ".foo" and baseName comes out empty. Using the position of the last dot handles both cases. With no dot, ext is empty and baseName is the full name. With a trailing dot, ext is "." and baseName is "foo". "scan.01.jpg" still gives ".jpg" and "scan.01". A leading-dot name like ".nomedia" still yields an empty baseName, as it did before.

I only change how ext is computed, so baseName keeps its current derivation. Nothing in this spot uses nameParts any more, so I still need to check whether anything later reads it before deciding to drop it. Tests should cover a dotless name, multiple dots, a trailing dot, and a leading-dot name, asserting the resulting baseName and ext.